The wizard page's composition code still calls several helpers whose names say nothing about what they do: a scroll-state pair, a padding helper, a row measure policy and row scope, a string formatter, an input check, and colour-scheme fields read by single letters. Nobody can tell from reading it which colour, padding or check is in play, so it is hard to review or change. I want the page to read in terms of what it means: scrolling, padding, the surface and background colours, the rounded card, formatted strings, and a blank-input check. How the page looks and behaves should not change.

The page builds its layout by hand: a root box filled to the screen with a background, a column inside it, an illustration, a card, and a centred row that may hold a progress indicator. Most steps call helpers with unclear names. The root background reads `.n` from the colour scheme held in `X_2.a`. The column scrolls via `Q4_2.c` with a state from `Q4_2.b`. The card is built with `a_2.o`, `a_2.m`, colour `.r` and shape `l0.e_2.a(6f)`. The row uses `i0_2.a` for its policy and `l0_2.a` for its scope. Body text goes through `R3_2.b`, and the input check calls `yd.k_2.C(input)`.

None of this is wrong at runtime as far as I know, but it cannot be reviewed, and the comments near the validity code already have to explain `yd.k_2.C` in prose. I want each call to say what it does, while keeping the same arguments, `changed` values and masks so composition stays identical.

I will swap each helper for a named one. `X_2.a` becomes `ColorSchemeCalls.LocalColors`, consumed as `W_2` (Material3 `ColorScheme`), so `.n` and `.r` become `background` and `surfaceVariant`. I should confirm those are the fields the letters pointed at; if either is wrong, the root or the card changes colour. The scroll pair becomes `ScrollCalls.rememberScrollPosition` and `verticalScrollable`. These just call `rememberScrollState(0)` and `verticalScroll(state, enabled)`, passing `true` as before. The card's inner call becomes `InsetPaddingCalls.horizontalPadding`, still with the dimensions' horizontal padding, `0.0f` and mask 2. The outer one becomes `ModifierCalls.padding` with mask 23. The shape becomes `RoundedCornerShape(6f.dp)`. The row uses `LayoutNodeCalls.rowMeasurePolicy`, which matches the `columnMeasurePolicy` already used for the column. It keeps `changed` 54 and takes its scope from `RowScopeCalls.instance`. The formatting calls become `ComposerStrings.format`, next to the `ComposerStrings.stringResource` the page already uses.

I could have gone further and rewritten the page as ordinary Compose with `Column`, `Row` and `Modifier.padding`. But the page opens and closes its nodes by hand and tracks replace groups such as -321460684 and -485260875. Swapping in high-level composables would move group keys and slot positions, which is riskier than renaming calls in place. So I keep the structure and only rename.

The input check needs the most care. I am treating `yd.k_2.C(input)` as `input.isBlank()`, and it appears twice. One use is in the remembered validity, `InputValidator.isValid(input) && !C(input)`. The other decides whether the field shows error text resource 2131821086. Both must use the same predicate, as the comment already says. The risky cases are whitespace-only input and the empty string: if `C` treated whitespace differently, the button's enabled state and the error text would both change. I still need to confirm that behaviour before relying on it. The comments that still name `yd.k_2.C` also need updating to match. A `Color` import comes along but is probably unused here, so I will check it.

Tests should pin the validity result for an empty input, a whitespace-only input and a valid name. They should also check that the supporting text switches to the error resource exactly when the input is blank, and that the linked and unlinked body strings still get the name as their only argument. A screenshot test of the page would cover the background and card colours, the 6 dp corners and the horizontal padding. A simple check that the column still scrolls when content overflows would cover the scroll swap.